The NotificationHelper dependency carries misleading names: it is called bleController in BleEventService and presenter in BluetoothPermissionActivity, along with their injectors and a SettingsActivity provider called bleSession. Readers take it for a BLE controller or a presenter, which it is not. The field, the injection setters and the provider names should all describe it as a notification helper.

Right now BleEventServiceMembersInjector holds a Provider<NotificationHelper> named bleControllerProvider. In injectMembers it pulls an instance from that provider and passes it to the static injectBleController, which writes it into BleEventService.bleController. The service then calls showBatteryNotification and showPeltierNotification on it. The type is right; only the names are misleading. BluetoothPermissionActivity has the same problem with presenter and injectPresenter, which it uses for clearShownFlags. MainActivityInjector and SettingsActivityInjector go through that static setter, and SettingsActivityInjector's provider field is called bleSession.

I'm renaming everything to notificationHelper, notificationHelperProvider and injectNotificationHelper, and I'm not adding a forwarding alias. These setters are plain static methods, and the callers I'm updating in the same change are the injectors that call them. A search for any other callers of injectPresenter or injectBleController is still needed. Because the injection order and the values passed stay the same, behavior shouldn't change. The existing notification and permission flows, with the code compiling cleanly, are the real check.